The API request builder offers several ways of merging a parameter map: some endpoint objects call `addParameters`, others call `params`. The overlap is confusing and some request types are declared with a nullable result for no reason. Request construction should go through one clearly named merge call across every endpoint.

Every endpoint builds a `LinkedHashMap` of parameters and hands it to `DsApiRequest.Builder` in one go. In the document endpoints, covering both the GET on `documents/$id` and the binary PUT on `post/$id/documents`, that hand-off is `addParameters`. The logging, newsletter, live stream and invite link objects use `params` for the same thing. The name `addParameters` does not say whether later keys overwrite earlier ones. The new name, `putAllParameters`, mirrors `Map.putAll` and makes overwrite-on-collision the expected behaviour. Keeping both old names as aliases would leave the inconsistency in place, so every call site moves to the one name.

In the document upload, `setBinary` still carries the body, and `fileName` stays an ordinary parameter. Only the merge call changes, so the order of `putAllParameters` relative to `setBinary` is kept.

Other endpoint objects change the same way, and some tighten their declared result types from nullable to non-null. I still need to check that the builder defines `putAllParameters` and whether the old names should go or be deprecated. A test should pin down that the built request holds exactly the entries of the map, including an empty map.